The trie iterator for persistent vectors does not sit on the same list-iterator base class as the outer vector iterator. It still reads and writes its position and size through fields that the shared base does not provide. The outer iterator also reaches into the trie iterator for an offset field to find where the tail starts. Both iterators should build against the shared base and keep their position and size through it. Forward and backward walks across leaf boundaries and into the tail must behave exactly as they do now.

Today PersistentVectorIterator2 extends IndexedListIterator and uses its fields directly. currentElement masks this.index with 31 to pick the slot in the leaf. next bumps index and compares it against size to set endReached. previous decrements index. The boundary loop in seekLeaf and the fillPath call also read index. PersistentVectorIterator already extends AbstractListIterator, but it uses this.index and persistentVectorIterator2.offset. The shared base keeps position and size behind accessors, so this field access does not match it.

I am moving the trie iterator onto AbstractListIterator and going through getIndex, setIndex and getSize everywhere. I could add an offset field back onto the trie iterator. I won't, because the trie's size is exactly the point where the tail begins, so getSize on the trie iterator already gives the tail offset in both next and previous. In the outer next, the old post-increment becomes: read getIndex into n, call setIndex(n + 1), then index the tail with n minus the trie size. That keeps the same element. In the trie's next, the index has to be stored before seekLeaf runs, because seekLeaf reads getIndex to find which 5-bit levels rolled over. The endReached check must stay on the updated value. I still need to look at how the constructor seeds index and size through the base, and where hasNext and hasPrevious now come from.

Tests should walk a vector whose trie has height above one, both forward and backward. They should cross index 32, where only the deepest level should be refilled, and step from the last trie element into the tail and back again. The end-of-trie case also needs a check: previous right after endReached must return the last trie element without moving the path.